The short-distance map view has several problems in go-to-load mode and in location handling. The truck marker points the wrong way, because its heading is worked out toward the first route point instead of the next one. Denying only the storage permissions brings up the location-settings prompt even though location itself is allowed. Each time the prompt is shown, another relocate-on-resume action is stacked up, so one return from settings locates several times. The native map is never released when React Native drops the view. All four should behave correctly.

In go-to-load mode the truck marker's rotation comes from getAngle(start, points.get(0)), clamped by Math.max(angle, 0). The route that lineShow draws begins at the start, so points.get(0) is probably the start itself or close to it. The angle from a point to itself carries no direction, which explains the marker's bad heading. I will measure toward points.get(1), the next point along the route. That raises the requirement from one route point to two, and the comment above the call has to say so. The clamp stays as it is.

onDenied currently calls gotoLocationSetting no matter which permission was refused. The request covers fine and coarse location plus the two storage permissions, so a user who only declines storage still gets sent to settings and never gets a location fix. I will check whether the denied list contains ACCESS_FINE_LOCATION. If it does not, and isLocationEnabled() reports the system switch is on, I call getCurrentLocation directly. Otherwise the settings prompt shows as before. The alternative would be to request location on its own and ask for storage separately. That changes the permission flow more than this fix needs to, so I am keeping the single request. MBMapRNView has the same flaw in its checkPermission and needs the same condition.

gotoLocationSetting registers a new ACTIVITIES.OnResume listener every time it runs, before the dialog appears. If the prompt is shown twice, each resume calls getCurrentLocation twice, and a failed attempt can bring the prompt back and add yet another listener. I will guard the registration with a per-view boolean so the listener is added only the first time. I considered removing the listener after it fires. That would break the case where the user comes back without fixing anything and later returns from settings again, so keeping one long-lived listener is simpler. MBMapRNView gets the same guard with its own field.

For cleanup, I will add a public onDestroy that forwards to mMapView.onDestroy(). ShortMapViewManager will override onDropViewInstance to call super and then this method. Whether the resume listener also needs detaching when the view is dropped is still worth a look.

Tests should cover several cases. The heading should match the angle from start to points.get(1). Denying only storage with location on should locate without showing the dialog. Denying fine location, or having location switched off, should show the prompt. Showing the prompt twice and then resuming once should call getCurrentLocation exactly once. Dropping the view through the manager should destroy the map.